The live-streaming room API calls (invite streamers, leave as streamer or viewer, build invite URL, and the others) are no longer reached as plain members of LiveStreamingConfig, so this helper file and other callers no longer resolve. Every call site needs to go through the config's `companion` accessor, and the helpers' behaviour must not change: single-id invite, leaving by role, and the WeChat share fallback.

The helpers here are extensions on LiveStreamingConfig.Companion, and they call the API directly on LiveStreamingConfig: inviteStreamers, leaveAsStreamer, leaveAsViewer and buildInviteUrl. Those functions are now reached through LiveStreamingConfig.companion, so each call needs that explicit qualifier. I don't want to rely on the extension receiver's implicit `this`. It is unclear whether the Companion and the `companion` object are the same thing, and spelling out the full path keeps these helpers identical to the other callers being migrated in the same pass: JoinAsStreamerCoroutine, LeaveWallRoomsCoroutine, RoomFlowCollector, the presenters and LiveActionSheet. The extension signatures themselves stay on LiveStreamingConfig.Companion, so code that calls inviteStreamer, leaveRoom or shareLiveToWeChat is untouched.

Nothing else about the logic should move. inviteStreamer still wraps the one id with listOf. leaveRoom still switches to the given dispatcher, which defaults to Dispatchers.IO, and picks leaveAsStreamer when isStreamingAsSelf() is true and leaveAsViewer otherwise. The share fallback still builds the invite URL from room.id and room.owner.publicId and uses it for both the link dialog and the WeChat card. Tests should pin down four things: invite sends a one-element list, leave picks the right call for each role, leave runs on the dispatcher passed in, and the fallback uses the URL built from the room id and owner id. I still need to search the rest of the project for remaining unqualified LiveStreamingConfig calls.